Several logger setup blocks, including one in TerminalApiService, run a leftover null check on LocationAwareKLogger's class name. It does nothing, and it drags a dependency on kotlin-logging's internal package into the class. Remove that check so the code depends only on the public logging API and behaves as before.

In the logger setup inside TerminalApiService, the code gets an SLF4J logger from LoggerFactory. If the logger is a LocationAwareLogger, it calls g.x.c.j.f on it with "underlyingLogger". It then calls Intrinsics.checkNotNullExpressionValue on LocationAwareKLogger.class.getName(). A class name is never null, so that call can't fail and has no effect. Its only real cost is the import of mu.internal.LocationAwareKLogger, an internal type of the logging library that may be moved or renamed in a later version. I'll delete the call and its import and keep both instanceof branches, because the j.f calls are the actual work.

The same block is copied into SettingsDialog, UserPhotoViewModel and InterruptionBottomSheet, so each copy needs the same removal. In a file where Intrinsics has no other use, its import goes too. Here Intrinsics is still imported, and other uses probably remain, so that still needs a look. I'd test that logger creation still works for both a location-aware and a plain SLF4J logger.